PairFactory, which builds the HandShakeSettingsItemsUseCase, keeps its two providers in public fields called firstProvider and secondProvider. These names say only the position of each dependency, not what it supplies. The same names appear in the constructor, in create, in the doc comment on newInstance and in get(). Readers have to look at the generic types to tell which provider is which, and the doc comment warns that the order matters. The two providers should carry descriptive names, in line with the naming being adopted across the other factories. The use case that gets built, and how it gets built, must stay exactly the same.

Today PairFactory holds a Provider of HandShakeScreenTypesProvider and a Provider of HandShakeSettings. Both are public final fields named firstProvider and secondProvider. The constructor and the static create take parameters with those same names. get() calls newInstance with firstProvider.get() and then secondProvider.get(), so every call builds a new use case. The javadoc on newInstance says the screen types come first and the settings second, and it tells the reader to keep that in step with "firstProvider and secondProvider in get()". Because the names are positional, that warning carries all of the meaning. Reading get() alone tells you nothing about which dependency goes where.

I rename the two fields, the constructor parameters and the create parameters to handShakeSettingsConfigRepositoryProvider and handShakeRepositoryProvider. I also update the javadoc reference and the body of get() to use them. These are the descriptive names chosen for these dependencies, and they match the renames going into the sibling factories such as CacheProviderFactory, GeoSourceFactory and ConfigRepositoryFactory. I leave the parameters of newInstance alone, because they already name their types. I keep the order of the arguments, the order of the two get() calls and the fresh instance on each call as they are. This is a rename only. The first name does not spell out its type, so I keep the doc comment that ties it to "screen types first".

The fields are public, so any code that reads firstProvider or secondProvider directly will no longer compile. I still need to search the project for such uses, including generated components and tests, and update them. Calls through create or the constructor are positional and are not affected. A test should check that get() passes the screen-types provider's value as the first constructor argument and the settings value as the second. It should also check that each provider is queried on every call and that two calls return distinct instances. That way, a later swap of the two names or of the argument order would be caught.